The partition list adapters and the unmounted-list fragment carry casts that are no longer needed around `findViewById` and adapter item lookups. Their naming is also terse and inconsistent. The code should be tidied so it reads cleanly and draws fewer redundant-cast warnings, with no change in behaviour.

In MountedPartitionItemAdapter.getView, the icon, text and progress views are fetched with explicit casts such as `(ImageView) view.findViewById(...)`. With a generic `findViewById`, which the target platform level probably provides (worth confirming), the type is inferred from the assignment, so these casts are redundant. I'll drop them for `driveType`, `textView` and `bar`. The drive-type switch, the label format and the rounding of the used percentage into the bar stay exactly as they are.

The same cleanup goes into UnmountedPartitionItemAdapter, where I'll also reuse the `view` parameter directly instead of copying it to `v` and rename `i` to `item`. In UnmountedListFragment I'll drop the redundant casts, and I'll use `Menu.FIRST` instead of a bare 1 for the menu item ids. Both items still share one id, so the click handler keeps telling them apart by title. Nothing here should change behaviour, so the check is that it compiles and that the rows and menus render and respond as before.